The second argument of `receive` in the `MeipInfoProxyAxis` interface and in the `MeipHttpConnection` client is named `filename`, but the value is a prefix. Callers and maintainers are misled about what to pass. The parameter should be named for what it actually means.

Today `receive(String sessionid, String filename)` in `MeipHttpConnection` writes `METHOD_RECEIVE`, the session id, and then that second string into an `ObjectOutputStream`. It sends the string as-is and never touches any file. The interface `MeipInfoProxyAxis` declares the same name. The name `filename` suggests a path, but the value is really a prefix, so anyone reading the signature gets the wrong idea of what to pass. I will rename the parameter to `prefix` in both the interface and this implementation so they agree.

Only the name changes. The type, the order of the arguments, and the order of the values written to the stream stay exactly the same, so the wire format the server reads is unaffected. Java parameter names are not part of binary compatibility, so callers do not need to change. Other implementations of `MeipInfoProxyAxis` and any javadoc that mentions `filename` probably need a look, so the name is consistent everywhere. A test could check that the serialized bytes for a `receive` call are the same before and after the rename.